The game runs inside a WebView, and its JavaScript is supposed to call into the native bridge class WebviewJSToAndroid. That covers showing the WebView, the privacy options form, payments init, reload, opening links, AdMob banner/interstitial/rewarded ads, and the login/role/order hooks. On current Android versions none of these calls reach Java: the methods are not visible from the page, so ads never show and the WebView never appears. Every public bridge method should be callable from JavaScript on modern devices, with no change to what each one does.

WebviewJSToAndroid is the object the page talks to. Its public methods split into two groups. Some do real work: initWebviewData passes lists of asset prefixes to _webviewClientCustom. showWebview, showPrivacyOptionsForm and reloadWebview post their work to the UI thread through _activity.runOnUiThread. initPayments returns early on repeat calls, and openUrl fires an ACTION_VIEW intent. The AdMob methods forward to MainAdmobManager.getInstance(). The rest are empty stubs: login, logout, updateRoleInfoWith, payOrder, showFloatBall and hideFloatBall. None of the methods carries the annotation the WebView needs in order to expose a method.

That missing annotation is the cause. When an app targets API level 17 or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface on an object registered through addJavascriptInterface. Any method without it looks absent to the page. So the bridge object is probably registered correctly, yet from JavaScript it appears to have no callable members. That matches the symptom: nothing happens.

The fix is to import JavascriptInterface and annotate every public method the page is meant to call. I will annotate the empty stubs too. The page may already call them, and an unexposed method raises a JavaScript error, while an exposed no-op returns quietly. Another option would be to lower the target SDK so the old exposure rules apply again, but that is not realistic for a shipped app. The bodies stay exactly as they are; only what the page can see changes. The runOnUiThread wrapping already in place still matters, because bridge calls arrive on a WebView background thread.

There are edge cases to check while I am here. The bridge converts arguments for primitives and strings, but initWebviewData and initPayments take String[]. How those arrays come across from the page still needs a look. The same goes for the long parameters in updateRoleInfoWith and payOrder, since JavaScript numbers lose precision at large values. The AdMob methods call MainAdmobManager directly rather than through the UI thread, so whether that manager switches threads itself also needs checking. I am not changing any of that in this pass.

Outside this class, I need to confirm where addJavascriptInterface is called and that JavaScript is enabled on that WebView. A test on an API 17+ device or emulator should load a page that checks each method name on the bridge object is a function. It should then call showWebview, showBanner and openUrl and confirm the native side is reached. The test should also confirm that calling a stub such as logout raises no JavaScript error.